The unit trust NAV tolerance check only flags prices that rise beyond the product's NAV tolerance. A bid or offer that falls by more than the tolerance passes without warning. Large drops in either direction should be reported just like rises, so suspicious price movements are not missed.

Right now, when a last price exists, the tolerance check subtracts the last bid NAV from the new bid value and the last offer NAV from the new offer value. It compares each signed difference against the product's NAV tolerance with a strict greater-than. Because the sign is kept, only increases can exceed the tolerance. With a tolerance of 0.5 and a last bid of 10, a new bid of 10.6 is flagged, but 9.0 gives a difference of -1.0 and is silently accepted. The existing comment even describes this one-sided behaviour.

The fix is to take the absolute value of each difference before comparing, for both bid and offer. I prefer that to adding a second, lower-bound comparison per side, because it keeps the one condition readable and treats both directions alike. The comparison stays strict, so a change of exactly the tolerance is still not flagged. The null check on lastPrice is unchanged. I also need to update the comment so it describes both directions. Tests should cover rises and drops beyond the tolerance for both bid and offer, plus changes exactly at the tolerance, which must not be flagged.